The reset menu action in the content edit dialog passes an inline lambda to loadContent, which reloads the chapter text into the editor. The callback should go through the project's shared callback class instead, so this dialog's callbacks follow one consistent form.

Right now the menu handler in o0_2 handles menu_reset by getting the ContentEditViewModel and calling loadContent(true) with an inline lambda. That lambda sets the reloaded text on dialog.binding.editText. I want to use ActionLambda from app.ui.callbacks2 here, built with the dialog and the selector 5. That keeps the handler small, and this branch then uses the same callback mechanism as the others. The catch is the signature. loadContent expects (String) -> Unit, and the shared callback type probably returns a value. So I'm loosening the parameter in ContentEditViewModel to (String) -> Any?. Existing lambda callers still compile, because Unit is a subtype of Any?.

The key requirement is that case 5 of ActionLambda does exactly what the inline lambda did: it must set the given string on the dialog's editText. I still need to check that this is how case 5 is defined. A test should open the dialog, edit the text, trigger menu_reset, and assert that the editor again shows the stored chapter content.